The support purchase flow tests cover only the plans for a product with no contract and a store receipt that stays unpaid until the payments server holds it. Two paths users hit have no coverage. The first is buying when the saved session has already expired: the session should be renewed once and the receipt still verified. The second is switching a device's Armor security subscription to auto-renew from its plan page, which should reach the server and leave the switch on. Without tests, regressions in either path would go unnoticed.

StartBillingSDKActivityTest launches StartBillingSDKActivity with a serial number against the stub CloudServer. Its existing cases check the plans offered for a product with no contract, and that a store receipt counts as paid only once the payments server holds the purchase, read through BillingPreferenceManager.getPurchaseStatus. Nothing yet starts with a stale access token, and nothing reaches the plan page where a subscription's auto-renew switch lives. I am adding both cases to this class and widening its summary comment to match.

For the expired session, I sign in a separate CloudSession so that this purchase stays out of the other tests. I register the purchase for that email at the server and add a matching owned subscription to NetgearInAppHandler. Then I overwrite the saved access token with a value the server will not accept, "expired-session", and launch the activity. The test waits through session.waitUntil until getPurchaseStatus turns true. It then checks that CommonAccountManager's token is no longer the stale one. This pins down both outcomes together: the token was renewed, and the receipt was still verified afterwards. A receipt that ended up unpaid, or a token left unchanged, fails the test. I am relying on the stub rejecting unknown tokens and serving a renewal. That still needs a look, not an assumption.

The auto-renew case takes more setup. server.setSubscription gives the account an Armor contract for the serial and returns the contract object, so I can read IsAutoRenew straight from the server's copy instead of asking the app. The billing activity hands off to the subscriptions screen. I catch that intent with getNextStartedActivity inside a waitUntil and build NetgearProductPurchaseActivity from it myself, because Robolectric does not start the next activity on its own. The tiles ignore taps for their first 1.5 s, so I advance the main looper by 2 s before clicking mSecurity_rl.

The plan page's mFeaturesList may not be a RecyclerView, or may have no adapter items, until loading finishes. So the wait checks both the view's type and that the item count is 1. Robolectric does not lay the list out, so the switcher row would not exist yet. I measure and lay out the list at 1080 by 1920 as a frame would, and I keep that as a Runnable to repeat after the change.

On the toggle itself, I mark the switch pressed before checking it. The listener probably reacts only to changes the user makes, and a bare setChecked would likely be ignored as programmatic. I first assert the switch starts unchecked, so a default-on state cannot pass by accident. Then I wait until the server's contract reads "True" and drain pending work with CloudSession.idle(). After laying the list out again, I assert the freshly bound switcher is still checked. That covers the case where a refresh after the call rebinds the row from stale data and flips it back off.

The new imports are CloudSession, FragmentActivity, RecyclerView, View, CompoundButton, the billing SDK's R, Duration and assertNotEquals. The stub server's setSubscription and the session renewal behaviour may need work in the shared test support. Other screens' tests are gaining server-backed cases in the same style, so the CloudSession helpers should stay general rather than billing-specific.